The accident flows won't compile against the reorganised core. Event and Resource now live under one shared result package, the entity-to-view mappers have moved to a shared util package, and the list views call their index field listIndex, not position. Each flow still needs to number items from zero per emission.

PassengerPedestrianFlow maps each entity with toPassengerPedestrianView and then overwrites the view's index with the item's place in the current list, restarting at zero on every emission. It imports Event and Resource from core.resource. The other flows use core.resource, app.common or app.core, and the view model uses app.main.core.common.result, so the same two types are spread across several packages. I move the imports to app.core.result.Event and app.core.result.Resource. I also import toPassengerPedestrianView explicitly from app.core.util, since the mapper probably isn't reachable from this package without it. I rename the copy argument from position to listIndex to match the view's field.

The same edit has to go into the Driver, RoadSituation and InvolvedVehicle flows and their plural counterparts in app.accident.file, so they all agree. A test should pin down that listIndex runs 0..n-1 on every emission and ignores whatever the mapper set. It should also check that an empty list gives an empty Success and that Failure and Loading pass through unchanged.